The click bindings for the custom dialog's three buttons (full, left and right) point to listener classes with unclear numbered names that, as far as I can tell, nothing in the project defines. The binder therefore probably does not compile, and the buttons cannot reach their handlers. Each button should again call its own handler, `fullclick`, `leftClick` or `rightClick`, with the pressed view. It should keep ButterKnife's usual protection against rapid repeated taps. Several other dialog binders have the same problem and need the same repair. Without it the dialogs can't be built or used.

Today `bind` looks up each button with `finder.findRequiredView`, casts it into the matching field and then attaches `new CustomDialog$$ViewBinder$1/2/3(this, target)` as its click listener. Those names are odd, and I can't find where they are declared, so the listeners probably don't resolve. The required behaviour is still clear from the lookup messages. The full button goes to `fullclick`, the left button to `leftClick` and the right button to `rightClick`. The numbering does not follow button order: left uses $2, right uses $3 and full uses $1. I wire each listener by the method name in the message, not by the number.

I add three named static nested classes inside the binder: `FullButtonClick`, `LeftButtonClick` and `RightButtonClick`. Each extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick` to forward to the target. I could use plain `View.OnClickListener` anonymous classes instead, but that drops the debouncing that ButterKnife-bound clicks normally have. I could also write anonymous `DebouncingOnClickListener`s inline, but named static classes keep the existing call shape of `(this, target)`. They also read clearly at each `setOnClickListener` call. The `binder` field is stored only to keep that constructor shape. The listener never uses it.

One detail matters here. This dialog's handlers take the clicked `View`, so `doClick` passes `view` through. Other dialogs have no-argument handlers: `click`, `selectCanUseMoney`, `setSaveBtn`, `clickOk` and `clickCancel`. Their listeners must call those handlers without arguments. The fields are typed against the raw binder and the concrete dialog class. That works because `T extends CustomDialog`. The `unbind` method stays as it is and still nulls every bound field.

The same repair is needed in the binders for HomeNoBusinessDialog, SelectPayMethodDialog, RuleViewDialog and VersionUpdateDialog. Any other binder that uses numbered listener names also needs a look. Each file needs the `butterknife.internal.DebouncingOnClickListener` import. A test should inflate the dialog, tap each button, and check that exactly the matching handler runs once with that button's view. It should also check that two immediate taps trigger the handler only once, and that after `unbind` the bound fields are null.